The Javadoc on BlockInfoProto names its fields count, total and enabled, which do not match what the message actually carries. Readers working with block information get misled. The comment should name the real fields and still explain how presence is tracked through bitField0.

The class comment describes three optional fields with generic names: count as field 1 (int64), total as field 2 (int64) and enabled as field 3 (bool). It also explains that bits 1, 2 and 4 of bitField0 record which fields were set, so a field set to its default still counts as present and is still written. The numbering, types and presence explanation are fine. Only the names are wrong: they read like placeholders, not this message's fields, which are blockTime, unblockTime and permanent.

I will swap the names into the comment and leave the types, field numbers and bit description as they are. Nothing in the code changes, so no test is needed. Other message classes likely carry the same placeholder wording; DeviceChangeEventProto and IpNetworkProto are being corrected alongside this. The other proto classes still need a look.